The generated binding classes, including RegisterBinding2, use single-letter method names for the lifecycle steps that mark the binding dirty, report pending work, run the bindings and ask for a rebind. Nobody can tell from these names what each step does, which makes the classes hard to maintain. They should have descriptive names, with behaviour unchanged.

Today the constructor tags the root view and calls l(). l() sets dirtyFlags to 1 inside synchronized(this) and then calls o(). j() returns true while dirtyFlags is nonzero. g() resets dirtyFlags to 0 under the same lock. The logic is correct, but it is unclear what g, j, l and o are meant to be, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other option would be to add comments to the short names, but readers would still have to translate at every call site. The method bodies, the lock and the value 1 stay exactly as they are.

Every method is marked @Override, so the declarations in the base types have to change in the same pass, and so must the definition of o(). That probably means FormBinding2 and its siblings, but it still needs a look. Every other binding class needs the same rename, including TokoSelectBinding, which sets 2 rather than 1. Comments that still say j(), g() and o() should get a look afterwards. A test should check that a new binding reports pending, that executeBindings clears that state, and that invalidateAll sets it again and triggers requestRebind.